The tests still refer to the clock's main activity as main_2. The app's main screen class is now called main, so the test suite no longer matches it. The suite needs to follow the new name so that it compiles and keeps checking the real launcher screen.

In AjustesTest, the ActivityController field for the clock screen is typed as main_2. The back-key test also asserts that main_2 is the next activity the app starts after saving BLUR. The same name appears across the other tests and the Host helpers. Host.launch returns an ActivityController of main_2, and newProcess resets the static fields of main_2, including processGlobalsRun. The activity itself is probably named main now, so every one of these references has to move to main together, or the test sources won't build.

This is a pure rename, with no change to behaviour. In this file that means the field type and the expected class in the back-key assertion. Elsewhere, some tests name a local variable main, so static reads like main._temperatura and main._progress should still work. The existing assertions already cover the outcome: after pressing back, the app starts main and the ajustes screen finishes.